In the DBDataRow tag, the PreparedStatement local is named `pa`, which does not follow the usual `ps` naming used alongside `con` and `rs`. This makes the JDBC handling harder to read and scan. Rename it for clarity without altering what the tag does.

The tag gets a connection from DBCon.getCon(request). If the connection is non-null it prepares the statement. If the statement is non-null it runs executeQuery. It then walks the ResultSetMetaData to fill rowMap. The finally block closes the result set and the statement but deliberately leaves the connection open, as its comment says. The only problem is the statement variable's name, `pa`, which is unclear next to the conventional `con` and `rs`. A reader has to stop to work out what it holds. Renaming it to `ps` makes the three resources read as a familiar set.

This is purely a rename within one method. Every use of the variable has to change together: its declaration, the prepareStatement assignment, the null check and the executeQuery call, and the null check and close in the finally block. Missing one would break compilation rather than behavior, so the compiler catches any slip. Nothing outside the method refers to a local variable, so no other code needs to change. Behavior stays the same: the same null guards, the same close order, and rowMap still set on the request under `val` before returning EVAL_BODY_INCLUDE. No new test is needed beyond confirming that the existing behavior still holds.